The comment-deletion code reads the owning screen's fields under misleading names. The context used for toasts is called productImage, the comment list is items, and the user ids are detailList and pageComments. Rename them for what they hold, with behaviour unchanged.

When the delete request returns "ok", DeleteResultTask dismisses the dialog and toasts "成功删除~" through owner.productImage. It then removes the entry at the position captured at click time from owner.items and hands that same list back to owner.setItems to refresh. On any other result it toasts "网络繁忙请稍后再试~". The behaviour is fine, but the names hide what things are: productImage is only ever used as a context, and items holds comments. In DeleteRequestTask, detailList and pageComments are passed as the first two arguments to ApiResponseParser.checkSaveResult, and they are probably the current user's id and the owner's id.

I am choosing a straight rename over wrappers or accessors so the meaning lives in the field names themselves. The new names are context, comments with setComments, currentUserId and ownerId. The owner class that declares these fields has to be renamed to match, along with every other reader of them. DeleteRequestTask must be updated in the same step so the call to checkSaveResult keeps passing the same values in the same order. A test should confirm that deleting a comment still shows the success toast and that the list shrinks by the chosen entry, and that a non-"ok" result still shows the busy message.